The app's first page is handed to the page controller once, as an already built object, so after it closes (for example when the driver signs out and the job list closes) it cannot be opened again without restarting the app. Its screen should always use request code 0, without clashing with the codes of other pages. Pages closed because a lower page comes back into view should end as cancelled, so whoever opened them gets an answer. Offer pages also need one shared way to play and stop an alert sound.

Right now `openRoot(Page)` just calls `register(page)` on an instance the app built, and `nextRequestCode` starts at 0. So the root probably takes request code 0 only because it happens to be registered first. Nothing can rebuild it later. When `LauncherPresenter` closes after the job list closes, there is no way back until the process restarts. I'll keep a supplier for the root instead of an instance. `openRoot()` then builds it, puts it at key 0 and calls `create(0)`, but only when nothing sits at 0 and a supplier has been set. Calling it again while the root is open does nothing. Starting `nextRequestCode` at 1 keeps 0 for the root alone. I still need to check that closing a page really removes it from `pages`, or a closed root would block reopening. Callers of the old `openRoot(Page)` have to change too.

When a page returns to the top, the pages above it are closed. A `PagePresenter` should go through `finish(false)` so its `AsyncResult` listeners hear a cancelled result, for example the `addListener` callbacks in `LauncherPresenter` and `OfferEstimationPresenter`. Pages that aren't presenters keep the plain `close()`. I'll also add a lazily made alert player here, built from the app context, so every offer page shares one ringtone. Tests should check four things: the root gets code 0 and the next page gets 1; `openRoot()` twice builds one page; a closed root can be reopened; and pages closed from above are finished as not successful.